When the fragment saves a bitmap to disk, the output stream stays open if compression or flushing throws. When it decodes a large image, it always downsamples by 2, ignoring the scale it just computed. Streams should always close, and downsampling should follow the image's actual size.

The save path opens a FileOutputStream inside the try, compresses colorImage as JPEG into it, flushes, and closes it as the last step of the try. Any exception from compress or flush jumps to the catch, so the stream is never closed and the descriptor leaks. I am hoisting fos out of the try, initialised to null, and closing it in a finally block behind a null check, with its own catch so a failing close only logs. I am staying on the existing pre-try-with-resources style rather than restructuring the method.

In the decode path, the code works out a scale from tmp and bumps it by one when the remainder exceeds 0.1F, then ignores it and sets options.inSampleSize to 2. Very large images therefore stay too big and risk running out of memory. I will derive inSampleSize from scale through computeImageInSampleSize. I still need to check where that helper lives and how it maps scale; BitmapFactory probably rounds non-power-of-two values down, so I want to confirm the helper's output. A test should check that a failing compress still closes the stream, and that large inputs get a sample size that follows scale rather than a fixed 2.